Opening an artwork's detail screen can close it almost at once when the interstitial ad fails to load, so users lose the page they just opened. The view counter is also unreliable: when several people open the same artwork at about the same time, some views are lost. The screen's database listener also stays attached after the screen is gone and keeps firing for nothing. The detail screen should stay open when no ad is available, every view should be counted, and closing the screen should stop all database updates for it.

Right now `onAdFailedToLoad` sets `interstitialAd` to null and then calls `finish()`. Ad loading starts early, so a failed load (no fill, no network) closes the detail screen while the user is still looking at it. The failure should only clear the ad. Closing belongs to the user leaving. `onStop` probably already finishes the screen when `interstitialAd` is null, but I need to check that path before I rely on it. I also need to rewrite the doc comment on `loadAd` so it no longer claims every outcome ends in `finish()`.

The view count is a read-then-write. The value listener gives me `views`, I parse it, add one, and `setValue` the string on `pic/views`. Two clients that read the same value both write the same result, so one view is lost. A Firebase transaction on that child makes the increment atomic against the server value. It is the right tool here, better than a second fetch before writing, which would have the same race. Inside `doTransaction` the first call often sees null from the local cache. In that case I return success without changes, and the SDK retries with the real server value if one exists. The count is stored as a string, so I keep writing a string so other readers still work. If the stored value is ever not numeric, `parseInt` would throw inside the transaction. That edge case still needs a look. The `viewAdded` guard stays as it is, so only one increment runs per open.

The `ValueEventListener` is a local variable and is never removed. It outlives the activity and can touch views that no longer exist. I'll make it a field and remove it in `onDestroy` from `databaseRef.child(pic)`. I need to confirm that is the same reference it was attached to, and that `pic` is set by then. The null check covers the case where the listener was never created.

A test should check three things. The screen stays open when the ad fails to load. Concurrent increments on one artwork add up to the right total. No data callbacks arrive after the activity is destroyed.